Several job tests each rebuild the main screen the same way when coming back to it: a fresh MainActivity with its window focused, then paused and resumed. The copies have drifted apart. One shared way to get that screen is wanted, so every test returns to it under the same device-like conditions.

HabitJobsTest has a private habitsTab() that builds MainActivity through Robolectric, calls setup(), windowFocusChanged(true), pause() and resume(), and returns it. ChatFragment accepts the habit list's reply only while its window has focus, so focus matters. DailyJobsTest has its own habitsTab() built on shown(...).pause().resume(). SocialJobsTest's join and FeedJobsTest inline the same Robolectric chain. That makes four copies of one idea, and one of them is written differently from the rest.

I'll move the focused version into JobTest as a protected static habitsTab(), next to open(). Then I'll delete the private copies in HabitJobsTest and DailyJobsTest and call the shared one from join and FeedJobsTest. Without its private helper, HabitJobsTest may no longer need the Robolectric import. FeedJobsTest probably doesn't either. Both need a look, and any import left unused should go. DailyJobsTest will now go through the base class's chain instead of shown(), so whether shown() already sets focus is worth checking. The existing tests that come back to the habits tab must still pass unchanged.